Status-dialog code still reads fields like editedInspection, checklistStatus, checklist, statusComment and repository directly. ChecklistDto, the inspection property fragment and the presenter now expose this state through accessors, so these direct reads no longer fit their API and should go through the getters. The status badge text and background must behave exactly as before.

StatusUpdateAction refreshes the status badge after the dialog. If a status view exists, it sets the text from propertyFragment.statusText for the edited inspection's status, or to null when the inspection or its status is missing. Separately, when an inspection with a non-null status exists, it updates the background through statusBackground; otherwise the background stays as it was. All of this reads editedInspection and checklistStatus as public fields. Those classes are probably being moved to private state with accessors, so I'll call getEditedInspection() and getChecklistStatus() instead. I'm keeping the local variables and null checks as they are and not folding the two reads into one, so that behaviour, including the null-text case, stays the same.

The same access pattern shows up in other listeners and runnables, for example in checklist, statusComment and repository reads and in assignments such as setChecklistStatus and setStatusComment. Those need the same treatment and have to land together so everything compiles. A test should pin down three cases: the badge text is null when there is no status, the background is left alone without a status, and both are updated when a status exists.